The response messages' serialization code calls the protobuf encoder through one- and two-letter method names such as a, b, d and g. The same name stands for different operations depending on argument type, so a reader cannot tell at a glance whether a field is written as an int32, a string or a nested message. That makes it hard to check that writeTo and computeSerializedSize stay in step. I want these calls to use readable names that state the wire type, across all the response messages. The bytes produced must not change.

Today writeTo in RespOfGetDubShareInfo checks bitField0_ for each scalar field and sends the value through codedOutputByteBufferNano.a(...). Int fields such as errNo_, overPercent_ and workVerifyStatus_ use that name, and so do string fields such as errTips_ and verifyTips_. The non-null nested messages shareInfo and score go through b(...). computeSerializedSize mirrors this with static calls: g for the int32 fields, b for the strings and d for the messages. Only the argument types decide which overload runs, so the name alone tells me nothing about the wire type.

That is the real cost. The file's own comments say the computed size must agree exactly with the bytes written. Checking that means pairing each a(...) in writeTo with a g or b in the size method and working out from the field types that the pair matches. With names like writeInt32 next to computeInt32Size, writeString next to computeStringSize and writeMessage next to computeMessageSize, the pairing is visible by reading. A mistake such as sizing a bool with the string helper would also stand out.

I could leave the calls alone and add comments saying which overload each one is. Comments drift, though, and the same pattern repeats in RespOfScholarshipWeekRecordList, RespOfSearch, RespOfSearchTip, RespOfCourseList and probably further response classes. Switching to descriptive methods on the encoder keeps the meaning in the code itself. So I change every call site the same way and touch nothing else. RespOfScholarshipWeekRecordList also needs writeBool and computeBoolSize for showRestartBtn_. I still need to look at the CodedOutputByteBufferNano class to confirm each named method exists and behaves exactly like the terse overload it replaces, including tag encoding and the length prefix for messages.

The behaviour must stay byte for byte the same. Field numbers 1 through 11 and the write order stay as they are. Every presence guard stays too: bits 1, 2, 4, 8, 16, 32, 64, 128 and 256 for the scalars, and null checks for shareInfo and score. Two spots need care. In computeSerializedSize, field 11 is folded into the return expression, and it must stay under the bit-256 check that guards it in writeTo. A nested message is counted whenever it is non-null, even if none of its own fields are set. I keep the local variables share and dubScore exactly as they are.

Overload resolution is the main edge case. Each old call has to become the method the old overload actually picked, not the one the field name suggests. I take the type from the declared field. errNo_, overPercent_ and workVerifyStatus_ go through the int32 path. showRestartBtn_ in the other file goes through bool. If a field is actually a different integer type, a plain int32 rename would change the encoding, so the declarations probably deserve a quick look.

A test should pin that nothing changed on the wire. Build a RespOfGetDubShareInfo with each combination of interest and serialize it. Cover a field set to 0 or "" through its setter, which must still be emitted, and a cleared field, which must not. Include an empty nested Share or DubScore, which must still be emitted, and field 11 set and unset. Assert that computeSerializedSize equals the number of bytes written, and that parsing the output gives back an equal message. Comparing the bytes against output captured before the rename would confirm the encoding itself is unchanged.